When the device reports the H.248 EphemeralTermIDNum line with an empty value, or with no "=" value at all, the VoIP H.248 common query misbehaves: it either crashes on a bad number or quietly stores 2944. In that case the field should be left unset instead.

Today the EphemeralTermIDNum branch calls BaseOnuTool.getValue(value, "=", "2944") and feeds the result straight into Integer.parseInt. The "2944" fallback looks like it was copied from a port field, since 2944 is the H.248 port number, not a termination ID count. So whenever getValue falls back, we write a made-up value into voip. And if getValue returns an empty string for "EphemeralTermIDNum=" instead of using the default, parseInt throws NumberFormatException and the whole command fails. I'd rather fetch the value with an empty default and set it only when TextUtils.isEmpty says something is there. That leaves the object's field at whatever it already holds, which is probably its initial value.

I'm not wrapping parseInt in a try/catch. A non-numeric value such as "abc" will still throw. Hiding that would mask firmware problems, and the other branches don't guard against it either. A test should cover three inputs: "EphemeralTermIDNum=" leaves the field untouched and doesn't throw, "EphemeralTermIDNum=10" sets 10, and no value at all never yields 2944.